Every MVP contract names its view interface `View2` instead of `View`, so presenters, activities and contracts all carry a confusing suffix that implies a second or newer version. Rename it to the plain `View` throughout, so the contracts read naturally and stay consistent across modules.

ResetPasswordPresenter currently extends BasePresenter<ForgetPwdContract.View2> and takes a ForgetPwdContract.View2 in its constructor. The same pattern runs through the other contracts: WelcomeContract declares `interface View2 extends BaseView` and binds its Presenter to `Presenter<View2>`, and ForgetPwdActivity implements ForgetPwdContract.View2. The suffix adds nothing, because there is no sibling `View` in these contracts to tell apart. I'll rename the interface at its declaration in each contract and update every reference, not add a `View` alias next to `View2`, which would leave two names for one thing.

Here that means the generic argument and the constructor parameter type only. The request codes and callback routing stay as they are. Since this is a pure rename, the compiler is the real check: any activity, fragment or presenter still naming `View2` will fail to build, so I need a project-wide search to catch stragglers. There is no behaviour to test beyond the build succeeding.